The texture upload routine in GfxSchemaReader passes raw integer GL enum values to every GLES20 call: 32873, 3553, 3317, 6408, 5121, 10241, 10240, 9729, 10242, 10243 and 33071. It only makes sense with a spec table at hand, and the comments next to the calls mostly exist to translate the numbers. CommonUtils has a near-identical helper written the same way. Both should read as ordinary GLES20 code, using the named constants the platform already exposes. Behaviour must not change: the same texture is created, the same parameters are set, and the previous binding is restored.

Right now the routine copies the bitmap's pixels into a buffer and resets the buffer's position. It saves the current GL_TEXTURE_BINDING_2D by querying 32873, generates a texture, and binds it to 3553. It sets unpack alignment with 3317 and uploads with glTexImage2D using internal format 32856 and format/type 6408/5121. It sets min and mag filters (10241, 10240) to 9729 and wrap S/T (10242, 10243) to 33071. Finally it recycles the bitmap, rebinds the saved name and returns the new texture id. The logic is fine. The problem is that every enum is a literal, so the comments have to carry the meaning, and a wrong number would be easy to miss in review.

My plan is to replace each literal with the matching GLES20 field: GL_TEXTURE_BINDING_2D, GL_TEXTURE_2D, GL_UNPACK_ALIGNMENT, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. These are compile-time int constants with exactly the values already used, so the calls stay identical. The alignment value 4 is a count, not an enum, so it stays a plain number.

The one exception is the internal format 32856. That value is GL_RGBA8, which belongs to ES 3.0, and GLES20 has no field for it. I could switch to GLES30.GL_RGBA8, but that pulls in a newer API class and suggests an ES 3.0 requirement this code does not state. I could also change the internal format to GL_RGBA, but that would change what the driver is asked for, and this work should not change behaviour. So I keep the literal and say in the comment that it is GL_RGBA8, an ES 3.0 name, so nobody mistakes it for a missed replacement. I also trim the numeric asides from the other comments, because the names now say the same thing. The explanations of why clamp-to-edge without mipmaps allows non-power-of-two sizes, and why recycling after glTexImage2D is fine, still add value, so they stay.

The same helper in CommonUtils uses fully qualified android.opengl.GLES20 calls with the same literals. I apply the same substitution there, keeping its qualified style and its 32856 literal, so the two copies stay consistent.

Since nothing changes at runtime, a useful test is a small check that the named constants equal the old literals: GL_TEXTURE_2D is 3553, GL_LINEAR is 9729, GL_CLAMP_TO_EDGE is 33071, and so on. That would catch a wrong field picked during the swap. Beyond that, an instrumented test with a current GL context should confirm two things for both helpers: the returned texture is non-zero and has the bitmap's dimensions, and the binding queried afterwards equals the one set before the call.